In the query range popup, if a user toggles some range options and then closes the popup without tapping the complete button, those toggles stay. Reopening the popup shows selections that were never confirmed. Dismissing without completing should restore the last confirmed selection.

Right now `setOnItemClick` flips `isSelected` directly on the items of `objectTypeDataList`. The complete handler reads that flag, builds `selectedValue`, calls `getQueryRangeSelected` and dismisses. The dismiss listener only resets `tvText` and `ivIcon`. Since the list is edited in place, closing by an outside touch (`isOutsideTouchable` is true) or any other path keeps the half-made selection. The next time the adapter shows the list, it shows those toggles.

I'll take a snapshot of the selected items when the popup is set up. The complete handler replaces that snapshot just before it calls the callback and dismisses. The dismiss listener then sets each item's `isSelected` to whether it is in the snapshot. That restores an abandoned edit, and after a complete it restores the same state, so nothing changes. I compare by identity, not equality, because the data class may have value equality that could match the wrong item. I'm not copying the whole list because the adapter holds these same objects.

A test should toggle items, dismiss without completing, and check the flags went back. It should also complete and then dismiss, and check the selection is kept.